The timeline event code reaches the database through an older service-locator path that hands out DAOs via method calls such as `timelineDao()` and `fileDao()`, and it imports `FileInfo` from a package that is being retired. Across the app there are now several competing ways to get at the same DAOs and more than one `FileInfo` class, which makes it easy to use the wrong one. This code should use the single, unified database accessor and the one shared `FileInfo` model. Event storage, lookup and deletion must behave exactly as before.

Today every function in this file fetches its DAO fresh through `ServiceLocator.getInstance().timelineDao()`. That covers deleting processed events, collecting error events, inserting new server events, reading the latest event per root and the force-register update. The error-event cleanup also goes through `getInstance().fileDao().getFile(...)` to check whether the file or directory behind a `FileErrorEvent` or `DirectoryErrorEvent` still exists. `FileInfo` comes from `app.files.model`. None of this is wrong in itself, but the locator has grown several entry points. Elsewhere I find `getInstance()`, `getDatabase()`, `get()` and `database()`, plus `runSync` and `runBlocking` wrappers. They all lead to the same tables. The project is converging on `ServiceLocator.database()` with DAOs exposed as properties and on one `FileInfo` entity, so this file has to follow.

The mechanical part is plain. Every `getInstance().timelineDao()` becomes `database().driveEventDao`, the file lookups become `database().fileInfoDao`, and the import moves to `model.FileInfo`. `ServerEvent` keeps its import from `app.files.model`. I considered keeping a thin `timelineDao()` shim on the locator so this file could stay untouched. That would leave exactly the parallel access paths the cleanup is meant to remove, so I am rewriting the call sites. I am also not hoisting the DAO into a shared top-level value. The existing code resolves it per call, and I keep that so behaviour around database initialisation does not shift.

The name collision needs the most care. Until now `driveEventDao()` on the old locator served the exclusion loader's `getAllEvents()`. That loader now moves to `selectiveExclusionDao`, and the name `driveEventDao` will mean the timeline event DAO. I need to confirm that the property on the database class really exposes the same methods this file calls: `deleteByIds`, `getIdsPrecededBefore`, `getLatestEventForRoot`, `getLatestEventsForRoots`, `getEventsByRootIdsAndTypes`, `insertAndReturnIds`, `insertAndReturnId` and `updateAll`. I also need to check that no remaining caller still expects the exclusion methods under that name. The compiler will catch signature mismatches but not a DAO that happens to share method names. In `collectErrorEvents` the local variable is still called `timelineDao`. That is harmless, and I leave it.

The semantics must not drift. `processEvents` and `findMatchingEvent` still rely on `!!` on the event id, which throws for events that never came from the database. `fetchItemIds` passes `0L` as the cutoff, so it picks each root's latest event with no time limit. `eventInvalidateCache` still posts a batch even when the id list is empty. `forceRegisterEntries` reads the clock once so `observed` and `preceded` stay equal. For file lookups, a `FileErrorEvent` passes the name from `Event.nameOf`, and a `DirectoryErrorEvent` passes `null`. That fits the new `FileInfo` shape, where a folder row has no `fileName`.

Beyond this file, every other consumer of the old `FileInfo` classes and locator methods has to move at the same time. That includes the sheet fragment, the dialogs, the offline filter, the migration and the directory cache. If any consumer is missed, two `FileInfo` types will coexist and casts such as `as FileInfo` will fail at runtime. The old accessors can probably be deleted once nothing references them.

Tests should pin down the behaviour rather than the wiring. Inserting events and reading back ids should return them in order. `deleteByIds` should remove exactly the given rows and emit them in the batch. The latest-event-per-root query should honour the cutoff, with `0L` meaning no limit. Error-event collection should keep events whose file row exists and drop the others, for both the file case and the directory case. A migration or schema test should confirm that the consolidated `FileInfo` entity maps onto the existing table unchanged.